The view-model component wires some providers through this binding class with ids 8 and 15, but `a()` has no branch for them and throws an AssertionError. The onboarding tutorial's view model and the config-backed scoped view model need to be constructible so those screens can load.

Today `meq.a()` switches on `id`, builds objects such as the ConfigProvider, and throws an AssertionError for any unknown id. AppComponent2 creates `prefsProvider` as `new meq(commonBinding, sharedBinding, 8)` and `liveProvider` as `new meq(liveSource, sharedBinding, 15)`, so resolving either one hits the default branch. For id 8 I return a FlowStateViewModel. It takes the remote config (`first`, cast to FeatureFlags), the shared TransitRepository2 (`second`) and `AppDispatchers.io`, the dispatcher CoroutineTask3 launches the tutorial work on. For id 15 I return a ScopedViewModel over a ConfigProvider (`first`) and the same TransitRepository2.

I read the dispatcher from `AppDispatchers.io` rather than adding a third provider. That matches how the sibling binding classes build their view models and keeps the constructor arity unchanged. The casts depend on what each provider actually yields, so the AppComponent2 wiring still needs a check. A test should resolve both providers and assert the concrete type returned, and confirm that an unknown id still throws an AssertionError.